When applying team resource data in the team resources dialog fails in the background, the user gets no feedback. The dialog just closes its waiting indicator and refreshes the table as if nothing went wrong. Failures should be logged and reported to the user with an error message, so they know the data was not taken over.

The anonymous SwingWorker's done() method hides waitingInstance, re-enables the OK command and calls fillTable(). It never calls get(). Any exception thrown in doInBackground is wrapped in an ExecutionException, and because nothing retrieves the result, that exception is silently dropped. The user sees a refreshed table with no hint that the save or transfer failed, and nothing is logged either.

I will call get() inside done(), after the waiting dialog is hidden and OK is re-enabled, and before fillTable(). An ExecutionException gets logged and a JOptionPane error dialog, parented to Dialog.this, with the translated text "Die Daten konnten nicht übernommen werden." and the title "Fehler". An InterruptedException is only logged, since it is not a data failure the user can act on. I still call fillTable() in every case, so the table shows whatever state actually holds. This needs the JOptionPane import. A test should make the background work throw and then check that the error dialog appears and that the table is still refilled.